In the food cart list, recycled rows show stale content from the item they held before. A cart item with quantity 1 can still show an earlier item's "price for quantity" line. An item without an image can show another dish's photo, or a picture from a load that is still running. Every row should show only its own item's data, with the food placeholder when there is no image.

Right now the binding sets description.text only when menuItem.quantity is above 1. In every other case it leaves the view alone, so a ViewHolder reused from a multi-quantity item keeps its per-unit price text. loadPreviewPicture works the same way. It calls App.photoManager.loadImage only when menuItem.image is non-null, so a null image leaves previewPicture with the old bitmap. A load still running for the previous item can also finish later and overwrite the row. The cause in both cases is the conditional write that has no else branch.

I'll clear description in the else case. For the picture, I'll also go through photoManager with LoadPhotoConfig(null, placeholder = R.drawable.ic_food) instead of setting the drawable directly. Routing through the loader probably replaces the pending request for that view, so the late result is dropped. That needs a check in photoManager. The order-details and single-category holders have the same pattern and need the same fix. Tests should rebind a holder from a quantity-3 item with an image to a quantity-1 item without one, then check that description is empty and previewPicture shows the placeholder.